ContextHolder's nested singleton holder is being renamed because the name "SingletonHolder" is used by several unrelated classes, which makes call sites hard to read and search. PlaceCache still reaches the shared context through the old name, so it no longer matches ContextHolder. It needs to follow the new name with no change in how places are cached, read or expired.

PlaceCache gets the app Context in four places through ContextHolder.SingletonHolder.INSTANCE.getContext(): in the write method that falls back to a one-day timeout, in isExpired, in get, and in putPrefixed. Each use only needs the shared ContextHolder instance. The holder's name adds nothing, and it is probably confusing because RSDK and HttpExecutor each have their own SingletonHolder. Since ContextHolder's nested class is becoming InstanceHolder, every reference here has to move to ContextHolder.InstanceHolder.INSTANCE. Otherwise the class stops compiling. I'm renaming the call sites rather than keeping an alias under the old name, so only one way of reaching the context remains. UrlCache has the same pattern and gets the same edit. I still need to search the rest of the project for leftover SingletonHolder references that point at ContextHolder.

Behaviour has to stay exactly as it is. A null context still means nothing is stored and write failures are still swallowed. get still reads "rpc_" plus the key from "rsdk_place_cache" with a default of 0, and PrefsHelper returns that default when the context is null. putPrefixed still uses the same "rpc_" prefix that get and isExpired read. A test should check that a value written through putPrefixed comes back from get under the same key, that get returns 0 for an unknown key or a null context, and that isExpired still honours the one-day default.